The user lists in the view model (suggested, following, blocked, and the search results shown for a blank query) still reach into the repository through its old getter-style calls. The repository is being reorganised so that these cached lists are read the same way everywhere. The view model should keep showing exactly the same lists, with the same filtering, but read them through the repository's current way of exposing them, so the app keeps building and behaving as before.

Right now `UserViewModel` builds `searchResults`, `followingUsers`, `blockedUsers` and `suggestedUsers` by calling `getSuggestedUsers()`, `getFollowingUsers()` and `getBlockedUsers()` on `userRepository`. The repository notes that its flows come from the DAO and re-emit whenever the user table changes. Since the repository is being restructured, the natural form is for each list to be a single flow property (`suggestedUsers`, `followingUsers`, `blockedUsers`). That avoids the view model calling a function every time it needs the flow. This matters most inside `flatMapLatest`: a blank query would otherwise ask the repository for the suggested flow again on each re-evaluation. I should still check whether the old getters are kept or dropped, because that decides whether other callers also need updating.

I am keeping the change narrow. I only swap the source expressions and leave every combinator alone. `combine` with `_currentUserId` still filters out the current user's id. `blockedUsers` stays unfiltered, as its comment says. Every `stateIn` keeps `WhileSubscribed(5000)` with an empty initial list. `searchUsers(query)` takes an argument, so it stays a function call. Other places that call the old getters probably need the same change and still need a look.

A test should pin down the behaviour at the edges. With a blank query, `searchResults` should equal the suggested list minus the current user. `followingUsers` and `suggestedUsers` should drop the current id. `blockedUsers` should still include the current user if that user is blocked. All of these should update when the user table changes.